When the message search fails to load dialogs from the cache, nothing happens. The error is swallowed, and the user sees no results and gets no explanation. A failure should be reported to the user the same way other screens report errors, so that an empty search is not mistaken for "no matches".

In MsgSearchComponent the query is trimmed and lowercased. A DialogsGetCmd with Source.CACHE, DialogsFilter.MAIN and the LIMIT is then submitted to the engine, and the result is observed on the main thread. On success, show(history, q) runs. On error, the lambda is empty, so any failure from the engine disappears silently and the search view stays as it was.

The fix is to replace that empty error consumer with the project's shared error reporter, NotifyIdUtils::showError from the common components package, as a method reference. It is already on the main thread because of observeOn. I am not building a custom message view for this component: other UI code uses a shared path for turning errors into user-facing text, and this keeps the behaviour consistent. The subscription is still stored in disposable, so cancellation is unchanged. I should check that showError accepts a Throwable and is safe to call from this context. A test should force the command to fail and assert that the error is surfaced instead of ignored.